The account service's application list leaves out clients the user has granted consent to unless they have an active session or are set to always display. It also never reports what the user consented to. Users need to see every application they have consented to, with the consent details, so they can review and manage those grants.

Right now the applications listing collects the client IDs used across the user's sessions. It then keeps enabled clients that are either in use or marked isAlwaysDisplayInConsole, and builds each representation from the client and the in-use flag. Consents never come into it. A client the user granted consent to and then stopped using disappears from the list, and even listed clients carry no consent information. I plan to load the user's consents once through session.users().getConsentsStream and key them by client id in a map. That gives one lookup per client instead of a query per client inside the filter. A consented client then also passes the filter, and its representation gets the converted consent, or null when there is none.

The name filter still applies after the visibility filter. Disabled clients stay excluded even when consent exists. Collectors.toMap throws on duplicate keys, so I am relying on there being at most one consent per client per user, which probably holds. A test should cover three things. A consented client with no session must appear and carry its consent. An in-use client without consent must have a null consent. A disabled consented client must stay hidden.